Loading `DataSourceParameterValue.type` (and the sibling schema interfaces) against the regenerated schema resources for type system s8E7A7709E1C24E40E1541A30CEC75DC8 no longer lines up. The old handle names do not match what the resources now contain. The interfaces need to resolve their types again so that XML parsing and creation work.

Right now `DataSourceParameterValue.type` calls `XmlBeans.typeSystemForClassLoader` with the system name s8E7A7709E1C24E40E1541A30CEC75DC8 and then `resolveHandle("datasourceparametervalue3c9atype")`. The comment above it says the handle must match the schema resources as written. Those resources have been regenerated, so the handle suffixes have probably moved. The old string is then likely to resolve to nothing, or to the wrong type, and every factory or parse call that goes through `type` fails.

The system name stays the same, and only the handle suffix changes, to "datasourceparametervaluea282type". I am changing only the string. I am not reworking the lookup, because the other interfaces sharing this type system use the same pattern, and each of them needs its handle updated in the same way: `Drill`, `DataSourceParameter`, `PromptInfo`, `View`, `Value`, `NavigationNode`, the retrieve types, and others. A test should load each interface's `type` from the class loader and assert that it is non-null and has the expected name.